A grid square cannot remember that the user's letter in it was marked wrong, so a "show mistakes" display has nothing on the square to read. The letter the user typed is also stored through a host conversion that does not apply the language's own upper-casing, so it can look different from how letters are shown elsewhere. On top of that, a word's clue-cell position lives in fields named plainly x and y, which are easy to confuse with other coordinates. All three should be fixed together.

Today GridSquare holds the solution letter, the user's letter index, a given-to-user flag, validity and clue words, but no wrong-answer state. I plan to add a plain boolean with a getter and setter next to valid and givenToUser. Putting the flag on the square, rather than working it out again at draw time, lets the checker set it once and the renderer just read it. Because the class is Serializable, the new field changes the serialized shape. Whether any saved state goes through Java serialization still needs a look.

The user letter string is built from alphabet.toLetterString(l). I want it upper-cased with the alphabet's locale rules instead, so it goes through toUpperCaseLocale on String.valueOf(l). GridDebugPrinter gets the same treatment for the actual letter. One edge case worries me: String.valueOf gives the letter only if l is a char. If l is an int code, it gives decimal digits. So I need to confirm the parameter type before I rely on this, and a test should check that setting a letter yields the expected upper-case string, for example for a letter with locale-specific casing, and null when the letter is cleared.

Last, setPrimaryClueWord, setSecondaryClueWord and removeClueWord write a word's clue-cell column and row into GridWord.x and y, and reset them to -1 on removal. Those fields are getting the clearer names arrowGridClueX and arrowGridClueY, so every use here follows. Any other readers of the old names elsewhere have to move too. A test should check that adding a clue word stamps the square's column and row, and that removing it puts both back to -1.